The message-info branch in SignalBundle's method dispatch, along with the matching branches in DeviceInfo, SignalSet, SignalEntry, Vector3 and EvaluateLocationAuthenticityRequest, is cluttered with pointless temporary copies. They make the code harder to read and review. It should be simplified so each branch plainly builds and returns the message info, with no change in behavior.

Right now, in case 2, SignalBundle builds the objects array and then copies an empty string, DEFAULT_INSTANCE and the array through five local variables (str, defaultInstance, stringObjectCopy, infoObjectsCopy, instanceCopy) before passing them to the RawMessageInfo constructor. The copies add nothing, because each one is just a reference to the same value. I'm passing DEFAULT_INSTANCE, the empty string and objects straight into RawMessageInfo. I'm keeping the objects array as a named local, because that holds the field table and reads fine. Inlining it too would only make the line longer.

Argument order matters here. The constructor gets the instance, then the string, then the array, exactly as before, so nothing changes. The same five-variable pattern appears in the other message classes, and I'm applying the identical fix there as well.

A test should pin down that each class still returns a RawMessageInfo for that call, and that the message parses and serializes just as it did before.